The main world screen class is called GameScreen2. The name says nothing about what the screen is, and it reads like a leftover second copy. It should carry a descriptive name, WorldScreen. Every reference across the codebase and the tests needs to follow so the project still builds and behaves the same.

In TrackLevel, resetState clears the player's waiting flag through GameScreen2.player. The jar-row check also reads GameScreen2.player.posX to decide when to turn off GameInfoScreen.touchEnabled. That check compares posX against this.left - 20 and this.left + this.width + 20, and also turns touch off when stopAll is set. Nothing about that logic changes. Only the class that holds the static player is renamed. I am doing a plain rename rather than adding a forwarding alias, because a second name for the same screen would keep the confusion alive.

The same rename has to reach every caller, because Java resolves these static references at compile time. That covers AnimatedSprite, SkillEffect4, Monster, Monster2, and probably other classes too. The tests also need it, since they look up "game5.GameScreen2" by reflection and compare against the string returned by Midp.screen(). Those string references will not fail to compile, so I have to search for them by text. CreationSceneTest should then confirm that the screen reports "WorldScreen" and that the player's displayName is still "newhero".